A banner adapter created from just a context and a list of items should work on its own. Today, showing an item from it probably fails because its image cache is never set up. An empty list still reports a huge item count, so the gallery asks for positions that do not exist. Banners should show their items, and show nothing when the list is empty.

The two-argument constructor of MyBananerItemAdapter calls refresh(bannerInfos) but leaves the data field, the map of SoftReference<Bitmap> used as an image cache, unset. Probably getView reads or writes that map when it loads the picture, so the first view built by an adapter created this way fails. I will create an empty HashMap in that constructor instead of adding null checks at each place the cache is used. That also matches what the other test expects when a cache is present. Separately, getCount always returns Integer.MAX_VALUE so the Gallery can scroll without end, and getView maps positions back with a modulo. With no items, that modulo is probably by zero, and the gallery still believes there are positions.

I will keep the endless count when mData has items and return 0 when it is empty. The test should cover both cases: an empty list gives a count of 0, and a single real grid item rendered at position 0 puts its title into recomment_des without any cache being passed in.